When a user presses Back while the welcome splash is still showing, the app closes the splash but then opens the main screen a moment later anyway. Leaving the splash early should start nothing, so that Back actually exits instead of reopening the app.

The splash currently schedules two nested steps with fresh `new Handler().postDelayed` calls. The first step runs after 1500 ms. It picks a second delay from the splash length, or uses 1500 by default, and posts the next runnable. That next runnable presumably ends up starting MainActivity. None of these posts is ever removed. So when the activity finishes through Back, the queued runnables still fire on the main looper, and the navigation happens after the user has left.

I'll keep a single `handler` field and post both steps through it. Then in `onDestroy` I can call `removeCallbacksAndMessages(null)` and drop everything pending. The nested post matters here. If destroy happens after the first step has already run, the second step is still on that same handler, so it gets cancelled too. Checking `isFinishing()` inside each runnable would also work, but removing the callbacks also stops the runnables holding onto the destroyed activity. A Robolectric test should press Back, then pause, stop and destroy the activity, and advance the clock well past the 1500 ms step. It should then assert that no activity was started.